The expert recommendation screen rounds the expert's photo through a helper whose type name is unclear, so nobody can tell what it does or how it is configured. It should use the clearly named rounded-corners image transformation from the Glide transformations library, the same one the expert list screens use. The photo should look the same.

Right now the screen builds a `b_2` from the `jp.a.a.a` package with `(context, 5, 0)` and passes it as the last argument to `ImageLoader.loadImage`, along with `R.drawable.icon_default` and `-1`. The name hides what it does: it is the rounded-corner treatment for `expertPhotoView`. The expert list adapters in `StrategyExpertActivity` are moving to `jp.wasabeef.glide.transformations.RoundedCornersTransformation` with the same values. I want this screen to match so there is one transformation in use everywhere.

The named class has no Context parameter, so the call becomes `new RoundedCornersTransformation(5, 0)`. The radius stays 5 and the margin stays 0. I still need to check that the last parameter of `ImageLoader.loadImage` accepts this type. The variable name `imageLoadListener` is misleading, but renaming it is optional. A test, or a manual check, should confirm that the expert photo still shows rounded corners of the same size. It should also confirm that the `icon_default` placeholder still appears when the load fails.